Naming in the layout code is misleading. A field in the artist list holds the shared pinyin converter but is called `sideBarHelper`. The comparator used for folders is called `AlbumComparator` and casts its arguments to `ArtistEntry`. Names should match what they hold and sort so the code is easier to follow.

In ArtistListFragment, the field `sideBarHelper` is typed `PinyinConverter`. It is assigned from `PinyinConverter.getInstance()` just before the artist sort, with a comment saying the shared converter is readied there. The name suggests the sidebar owns or drives it, which it doesn't. I'm renaming it to `converter` so it reads as what it is. The behaviour stays the same: same type, same singleton call, same point of initialisation. Any other references to the old field name in this class need the same rename, or the class won't compile.

This goes along with renaming `AlbumComparator` to `FolderComparator` and switching its casts to `FolderEntry`, which matches its doc comment about ordering folders by subtitle. Callers that construct the old comparator probably need updating too, and I still have to check where it is used. A test could pin down that folder sorting by pinyin subtitle still orders entries A–Z ignoring case.